When the installer runs in console mode, entering the RC proxy type panel probably fails, because its entered handler reaches for the graphical navigation controller. That controller only exists in GUI mode. Console installs need this panel, and its sibling panels, to enter cleanly while GUI behaviour stays as it is.

Right now the entered handler in RCProxyTypePanel prints the debug string when it is in console interaction. It then always enables or disables the Next button through ui.getNavigationController(), depending on whether choice index 0 or 1 is selected. The ui field is set by createUI, and createUI does not run at the console. So in console mode ui is probably null, and the call fails before the handler can return true. The fix is to run the Next-button logic only when isConsoleInteraction() is false. The selection test and the method's true return stay the same.

I am choosing a guard over a null check on ui. The guard states the real reason ui is absent, and it matches the existing isConsoleInteraction() check just above. The same pattern is needed in the other panels' entered methods that enable or disable Next. A test should enter the panel in console mode and confirm it returns true without an exception. It should also confirm that in GUI mode Next is still disabled when neither choice is selected.